The AI portrait adapter no longer compiles against the current helpers and models. Several spots in it disagree on types: a detail item's error title, the size values used to lay out template cells, and how the "use template" preference is read. I want the adapter to build again while keeping the same behaviour for new-user banners, cell sizing and detail items, so the portrait screens work again.

Three places in the adapter break the build. In the template-cell binding, `height` and `width` are destructured from an elvis chain with three branches: the model's `crop` entries, `FilterZipUtil.getImageSize` on the cache key, and `itemWidth to aspectRatio`. The first two probably yield integer pairs and the fallback probably a Float pair. The chain then infers a loose common type, and the later size arithmetic fails. I'll convert the crop and image-size values to Float. Narrowing the fallback to Int would drop the fraction of `aspectRatio`. Ordering, taking index 1 as height and index 0 as width, stays as it is. A short `crop` array is not guarded today, and I'm not adding a guard here.

`MutItemDetailEntity.errorTitle` becomes `String?` with the same "Title" default. Callers probably pass a nullable value, and the places that read it still need a check for null handling. `AppPrefs.instance.isUseTemplate` is now a function, so the new-user condition calls it. Related files are switching to direct `adapter`, `categoryId` and `starKeys` accessors. A test should check that cell sizes match the crop and image-size values, that the fallback is unchanged, and that a null error title is accepted.